Call sites that build GET and POST requests through RequestFactory are cluttered with explicit casts to GetRequest or PostRequest. Some chains are wrapped in nested casts after each params call. This makes the network code hard to read and easy to get wrong. Call sites should read as plain fluent chains, with no casts, and request behaviour should stay exactly the same.

Today RequestFactory.get(...) and post(...), and builder methods like tag and params, probably return a base request type. That would explain why every caller downcasts the result to GetRequest or PostRequest before calling execute or upJson. In this file, loadBrands and the product list load both cast the result of .tag(...). Elsewhere the insurance request nests three casts around chained params calls. TrainRobServerActivity casts inline and imports GetRequest only for that cast. The cause is in the request builder's typing, probably a missing self-referencing generic, so the fix belongs there and not in each caller. I still need to check that the factory and the builder methods actually return the concrete subtype, so that tag and params keep the GetRequest or PostRequest type through the chain.

Once that holds, every cast at the call sites is redundant, and I drop them here and in the other activities and the service. I also remove any import that only the casts used. URLs, tags, params and callbacks stay as they are. The compiler is the main check: the casts must be gone and the chains must still type-check. A test could assert that get(...).tag(...).params(...) is still a GetRequest without a cast.